When a thumbnail render buffer is soft-referenced, obtainRenderBuffer() can fail if the garbage collector clears the reference between the emptiness check and the bind. The renderer should fall back to allocating a fresh buffer whenever the cached buffer has been collected, not crash.

Today, when the render state is soft-referenced, obtainRenderBuffer() calls ref.get() once to test for null and a second time to pass the array into imageState.setThumbnail(). The collector can clear the referent between those two calls. The existing comment says a null handed to setThumbnail then becomes an IllegalArgumentException. A second null check would not fix this, because the second get() could still return null. The fix is to read the referent once into a local short[] and base both the decision and the bind on that one value. A strong local reference also keeps the array alive until it is bound.

A null ref, or a referent that is already cleared, goes to allocateRenderBuffer2(). A live referent is bound as before. The comment needs rewording to match. The generic Volume3dRenderer elsewhere has the same double get() in its weak-references branch, so it gets the same treatment. A test should pin down that a reference cleared before the call leads to allocation instead of an exception, and that a live reference binds the same array instance.